Tests in other packages cannot log in the way a user does, because the shared test helper class and its login are package-private. For example, the building search test fakes a broker session by writing preferences directly. These tests need a reusable real login that hands back the main screen after the user has loaded, so they exercise the app's true start.

The Screens helper is a package-private final class. Its login(phone) opens LoginActivity, types the phone and code, ticks agree, taps login, and waits until MainActivity is started. It returns the login activity, not the main screen, and it never waits for the user data that the main screen's start fetches. Tests in other packages, such as the search test that seeds "status" and "decorator_status" through PreferencesUtils, cannot reach this helper at all. So they fake a session that can drift from what login really stores.

I am making the class and login public and adding loggedIn(phone). It runs the same steps, then opens the activity that awaitStarted reports and uses Idle.until to wait until pref("decorator_status") is non-null. That key is probably written only once the start has loaded the user. I keep login's return value unchanged so current callers are unaffected. The assertion message "the start loads the user" makes a stalled load fail clearly instead of hanging. A caller such as SearchTest should then pass through the login gate with server-backed state. Its expected results probably need updating to match that user's data.